PrePositionComputor computes per-datum Gamma2 in two places that are nearly identical. One uses a single shared tauC, and the other uses each datum's own tauC. The only real difference is where tauC comes from, so any future fix to the loop has to be made twice and the two can drift apart. I'd like a single computation path that serves the shared-tauC prediction, the per-datum-tauC prediction and the label-fitting objective. The public methods and their results must stay exactly as they are today.

Today the public predict(positions, label, tauC) loops over data and calls gamma2 with the given tauC and each datum's proton frequency. A private predictDeltaR2(positions, label) repeats that loop but takes datum.getTauC() instead. The public predictDeltaR2(mol, label) extracts positions and delegates to the private one. The finite-difference function in the fitting routine picks between the two: the private one when fitTauC is false, and predict with p[3] * 1e-9 when it is true. The only reason there are two loops is the source of tauC.

I'll keep the public three-argument predict as a thin wrapper around a private four-argument overload. The overload takes a boolean ownTauC that chooses between datum.getTauC() and the passed value. The shared-tauC case forwards false. predictDeltaR2(mol, label) calls the overload with ownTauC true and a placeholder tauC of 0.0, which is never read when the flag is set. The fitting lambda collapses into one conditional expression over the same two paths, and the old private predictDeltaR2 goes away. I could have passed a per-index tauC supplier instead of a flag. For a private helper with exactly two call patterns, though, a boolean is simpler and adds no allocation in the optimizer's inner loop. The public signatures do not change, so callers need no edits.

Behaviour should be the same. The loop still indexes positions by the data index, so a positions list shorter than data fails the same way as before. Tests should check three things. First, predictDeltaR2 still returns gamma2 computed with each datum's own tauC, including when data carry different tauC values, and the 0.0 placeholder never leaks in. Second, predict with an explicit tauC ignores datum tauC. Third, a label fit with and without fitTauC converges to the same result as before.